The ad-channel managers use unclear parameter and local names such as `b`, `_type`, `_id`, `arg1`, `or_zone_id` and `Init_Init`. These make the callbacks and overrides harder to read. Rename them to descriptive names across the channel managers, starting with the Ironsource one, without changing any behaviour.

In the Ironsource manager, the rewarded-video availability callback takes a boolean called `b`. It logs that value along with `IronSource.isRewardedVideoAvailable()`. When the value is true it calls `onAdLoaded`, and when it is false it calls `onAdPlayError` with reason "noad". Because the parameter is called `b`, you have to read the surrounding comment to know what the flag means. `validateParam` takes `_type` and never uses it, since it only checks that `getAppId()` is non-empty. I'll rename these to `available` and `type`. That matches the other managers, where the same overrides are getting `type`, `zoneId`, `placementId`, `status` and `listener`.

This is purely a naming cleanup. The logged message, the branch on the flag, and the app-id check all stay the same. Parameter names aren't part of an override's signature, so callers and the base class are unaffected. A test only needs to confirm that true still reports a load and false still reports a "noad" play error.